The custom views read their XML attributes by hard-coded positions in the styled-attribute array. Examples are getInt(1, 7) for the circle layer count in BlueCircles and similar calls in the gauge views. This is fragile: any reordering or addition in an attribute set silently hands a view the wrong value. Each attribute read should be tied to the attribute it means.

BlueCircles obtains a TypedArray from GaugeStyleables.blue_circles and reads it by raw index. It takes circleLayers from 1, drawableRes from 2, drawableHeightPercent from 3, pointAngle from 4, text from 5, textColorResourceId from 6 and circleColorResourceId from 0. These numbers only hold as long as the declared array keeps that exact order. If someone adds or reorders an entry, the calls still compile and quietly return the wrong attribute or fall back to a default. NoiseMonitorGauge and DinResultScoreGauge use the same pattern.

I plan to swap each literal for the generated R.styleable index: BlueCircles_circleLayers, BlueCircles_text, BlueCircles_drawable and the rest. Each read then names its attribute and follows whatever order the build produces. I keep the defaults as they are (7, 100, 270f, 0, R.color.colorPrimary) and change only the indices. Whether GaugeStyleables.blue_circles and R.styleable.BlueCircles describe the same attributes in the same order probably needs a look. If they differ, the indices won't line up with the array actually obtained, so that pairing should be checked or made consistent.

The comment in NoiseMonitorGauge should also describe turnPercent by name rather than as "index 0". A good test inflates each view from XML with a distinct value for every attribute and checks that each field receives the value meant for it, not one from a neighbouring slot.